The pairing step implementation is full of bare literals: the pairing log tag "pairing" is repeated in every log call, and the success-screen delay, the check-filter response delay, the two hex command prefixes for the token writes, the token state byte that lets pairing continue, and the HTTP 400 / reason code 1 pair that marks a problematic sensor all appear as raw values. Named versions of these values already exist next to the pairing step interface, but nothing uses them there. Pairing code should read with meaningful names, and its behaviour must not change.

Right now PairingStepImpl hard-codes every tuning value and protocol value it depends on. validateSensor delays the checkFilter result by 1 second and treats an HttpException as a problematic UPC only when the error body's reasonCode is 1 and the HTTP code is 400. The success path runs Completable.timer(2, SECONDS) before it hands off to the next screen. startPairing builds its two write payloads by putting "00001100" and "00001101" in front of the two halves of the token. readSensorStatePairing continues only when tokenState.toInt() == 1. Each log call, and the logError call in onPairingError, passes the literal "pairing" as its tag.

The named values for all of these already sit as private top-level constants in the file that declares the PairingStep interface: TIMER_VALUE_SUCCESS_STATE, COMMAND_WRITE_D_1, COMMAND_WRITE_D_2, DELAY_TIME_TO_BETTER_READ_STATUS, LOCKED_STATE, PROBLEMATIC_SENSOR_ERROR_CODE, PROBLEMATIC_SENSOR_REASON_CODE and TAG. A private top-level declaration in Kotlin is visible only inside its own file, so the implementation can't reach them. The interface file uses none of them either, which makes them dead code. The interface file is simply the wrong place for them. I can't make them internal or public instead, because they are implementation details of the BLE pairing protocol and shouldn't leak into the package's API. So I'm moving them verbatim to the top of the implementation file, still private, and deleting them from the interface file. That leaves one definition of each, next to the only code that uses it.

Then I replace each literal with its name. Most swaps are exact: Completable.timer and Single.delay both take a Long, so 2L and 1L drop in directly. The two prefix strings and the tag string are identical text. The one spot that needs care is the token-state check. The current code widens the byte with toInt() and compares it to 1. LOCKED_STATE is declared as a Byte, so I compare tokenState to it directly as a Byte. For every byte value the result is the same, including negative bytes such as 0xFF, which stay unequal to 1 either way. The HTTP check keeps its structure, with the reason code compared first and the status code second, and only the literals change.

Edge cases are mostly about not drifting. The midpoint token split and the hexToByteArray conversion stay untouched, so an odd-length token still gives the extra character to the second half. The sensor state read still needs at least two bytes. I'm leaving logError(it, "Error on Check Filter API Call") alone because that string is a message, not the tag. I also won't touch the comments that describe the prefixes and sizes; they still read correctly once names replace the literals.

Nothing else should need to change. The interface file keeps its import and the PairingStep declaration and loses only the unused constants. The interface doesn't change, so the places that build or call the pairing step are probably unaffected, though a quick search for any other file in the package that declares the same names is worth doing.

Tests should pin down behaviour, not names. The first token write should begin with the bytes for "00001100" followed by the first half of the token, and the second write with "00001101" followed by the rest. A sensor-state read whose second byte is 1 should move on to the version, lot and SKU reads and the time write, and any other value should not. A 400 HttpException whose body carries reason code 1 should go to the problematic-UPC path, while a 400 with another reason, or reason 1 with another status, should not. With a test scheduler, the success handoff should fire after two seconds and the filter check result should arrive after one.